Both player screens, NowPlayingActivity and TrackPlayActivity, misbehave in two ways. If a track's audio cannot be opened, the loading indicator stays on screen and back no longer works, so the user is stuck. Leaving a player screen also leaves its MediaPlayer alive and its periodic progress updates still scheduled, so audio resources leak and updates keep running for a screen that is gone. The wanted outcome is that a failed open hides the loading indicator and lets back close the screen. Destroying either screen should release its player and stop its updates.

Each player calls reset, setDataSource and prepareAsync, and the call is wrapped in catches for IllegalArgumentException, IllegalStateException and IOException. NowPlayingActivity shows loadingBar before that call and TrackPlayActivity shows progressBar at the start of playSong. When setDataSource throws, each catch only prints the stack trace, so the indicator stays visible. Back, and probably the controls too, are apparently blocked while it is showing, and that leaves the user trapped on the screen. The javadoc on playSong says the UI below is still updated after a failure, but nothing hides the bar.

I'll hide the indicator in each of the three catch branches in both activities. A single shared handler would need a restructure, and keeping the three existing branches keeps the change small. I'll also update the playSong javadoc so it says the bar is hidden and back works again. The normal path, where the bar is hidden once preparation finishes, stays as it is.

The second problem is in the teardown method that clears banners. It leaves the MediaPlayer unreleased and the Runnable posted on handler still queued. In NowPlayingActivity that Runnable is progressUpdater and in TrackPlayActivity it is updater. I'll add handler.removeCallbacks for the Runnable and then mediaPlayer.release() right after banners.clear(). Removing the callbacks first matters, because an updater that runs after release would call into a dead player. I'm assuming this method is onDestroy, and that the media player is always created by then, so release won't hit null. I should check both assumptions against the lifecycle code.

The tests live in PlayerTest. For the open failure, I'll register a ShadowMediaPlayer exception for the track URL and open NowPlayingActivity from the main list's first row. The test checks that loadingBar is GONE, then that onBackPressed leaves the activity finishing. It then does the same for TrackPlayActivity, built directly with a key_songs list holding one TrackSummary and key_position 0. For the lifecycle, I'll drive each activity through pause, stop and destroy with an ActivityController. After that, the shadow's state must be END and handler.hasMessages(0) must be false. For TrackPlayActivity I'll point at an unreachable local URL and wait until isPlaying before tearing down.

The tests read loadingBar, progressBar, mediaPlayer and handler directly, so those fields need to be at least package-visible. I still have to check that.